TextLabel's builder takes the game camera through a method named setColor, and the label stores it in a field called color. That name is misleading: every screen that builds a label hands it game.camera. Naming should reflect what is actually passed, so readers aren't confused.

Right now TextLabel.Builder.setColor accepts a com.badlogic.gdx.graphics.a, which every caller except UpgradeRow supplies as game.camera. The label keeps it in a private field named color, and its draw override calls batch.a(color.f), which reads the camera's f member. UpgradeRow copies the same pattern with a static setColor and a color field that it forwards into TextLabel.Builder. It even has a doc comment saying "color and descriptor must be set first." The value was never a color, so the name misleads anyone who reads the screens or the draw method. I'm renaming rather than adding a second method alongside it, so the wrong name doesn't linger.

The rename is purely mechanical: the fields, the builder method, UpgradeRow's static setter and its doc comment, plus every call site. That covers the settings, game-over, game, both main-menu and weapon-info screens, and probably others I still need to check. Behaviour must not change, because draw still reads the same field's f. There's nothing new to test beyond making sure the project compiles and labels still render as before.